Stock remark parsing fails on short remark strings. A remark of length 18 to 23 falls into the branch that reads indices 18 to 23, so it runs past the end of the string instead of returning "". Stock type detection also runs its LQ45 check on remarks that are too short for it. Separately, checking whether a stock code is in a comma-separated list matches partial codes, so one code can wrongly count as a member because it appears inside another. Short remarks should give an empty result, and list membership should match whole codes only.

In getRemarkByCode and its array-returning sibling, any remark from 18 to 35 characters is accepted. Lengths of 27 and up read indices 18 to 26, and everything else reads indices 18 to 23. A remark of 18 to 23 characters passes the guard but has no character at index 23, and for lengths 18 to 22 some of the lower indices are missing too, so charAt throws. The fix is to raise the lower bound of the guard in both methods to 24, the shortest length that has index 23. Shorter remarks then fall through to the empty result: "" for the string method and an empty array for the other. I also need to update the Javadoc so it describes the 24 to 35 range. Lengths 24 to 26 still take the six-flag path, and 27 to 35 take the nine-flag path, as before.

setStockType calls isStockLQ45 whenever the remarks are longer than 3 characters. That check probably reads positions beyond that, so I am raising the threshold to more than 5. I should confirm this against isStockLQ45 itself.

The membership helper returns false for a missing list or an empty code, then uses l.contains(code). That is a substring test, so a short code matches any longer code that contains it, or text that spans a comma. I will split the list on commas and compare each trimmed entry for exact equality, which also tolerates spaces after the commas.

Tests should check that remarks of length 18 and 23 return "" and an empty array without throwing, and that lengths 24 and 27 still decode their flags. They should also check that a code contained in another listed code is not reported as a member, and that an exact entry with surrounding spaces is.